The model and cell classes check for null arguments and compare fields through calls to `H2.c_2.v` and `H2.c_2.e`, and it is unclear what those helpers do. They should use Kotlin's standard runtime null-check and equality helpers instead, so readers can tell what each constructor and `equals` does.

`LoadingIndicatorCell` guards its `id` argument with `H2.c_2.v("id", id)` and compares ids in `equals` with `H2.c_2.e`. The other cells and UI models do the same, either through a fully qualified name or through an import of `H2.c_2`. From the call sites, `v` takes a parameter name and a value and acts as the null check. `e` acts as null-tolerant equality. Nothing in these names says so, and `v` takes its arguments in the reverse order from Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. I switch each call to `kotlin.jvm.internal.Intrinsics`, swapping the arguments of the null check. I keep the parameter-name strings exactly as they are, because they end up in the exception message.

In `LoadingIndicatorCell` I add the import and replace both calls. The other files that use the helpers need the same change, and where they import `H2.c_2` that import goes too. `equals` should behave as before as long as `c_2.e` really is null-tolerant equality. I should check that by reading `c_2` before I replace it. A test should pin down two things. Passing null for `id` throws, and the message names "id". Two cells with equal ids compare equal.